SceneUtils, the scene-graph helper with resetTables, tap, tapDown, tapUp and disposeRecursive, no longer compiles against the scene2d library the project now builds with. It touches Group children, Table layout reset and InputEvent type in ways the library does not expose. The helpers should keep working exactly as before through the library's supported accessors, so that table resets, simulated taps and recursive disposal keep working.

Right now SceneUtils reads a Group's child list straight from a public `children` field, resets a Table through an unclearly named `k()` method, and sets an InputEvent's type by assigning a public `type` field. These appear in resetTables, disposeRecursive, tap, tapDown and tapUp. The other screens are moving to the readable libGDX API: Group instead of `e`, stage.getRoot(), keyUp, Value.Fixed, and so on. This helper has to follow. If it doesn't, the build breaks wherever those raw members are no longer reachable.

The fix is a like-for-like swap. I use getChildren() for iteration, Table.reset() for the layout reset, and InputEvent.setType(...) for the touchDown/touchUp events. I'm not restructuring anything. For example, I'm leaving the duplicated event construction in tap() alone even though tapDown/tapUp exist, because the goal is only to match the API. The logic stays as it is. resetTables still recurses into children before resetting the table itself, only Group instances are examined, and disposeRecursive still disposes after its children. One thing I still need to check is whether disposing while iterating getChildren() could modify that collection mid-loop. Tests should show three things. A tap fires exactly a touchDown and then a touchUp to listeners. Nested tables all get reset. Disposable descendants are each disposed once.